Hand-written Parcelable code reads nested models, such as the optional investment calculator card inside the home investment performance card, by calling the nested class's CREATOR directly. That blocks moving those nested models to @Parcelize. Reading them should keep working whichever way the nested class gets its CREATOR.

Right now the CREATOR of HomeInvestmentPerformanceCard reads an Int, then a marker Int. If the marker is non-zero it builds the nested model with InvestCalculatorCardModel.CREATOR.createFromParcel(parcel). That only compiles while the nested class declares CREATOR itself in a companion. Once a class is annotated with @Parcelize, its CREATOR probably can't be referenced from Kotlin source, so this call would break. FundsItem has the same problem with RatingsItem.CREATOR. The kotlinx.parcelize parcelableCreator<T>() intrinsic resolves the creator for both hand-written and generated Parcelables, so I use it here rather than keep each nested class on a manual companion.

The wire format has to stay the same. The null marker read and the constructor argument order stay as they are, and only the way the creator is looked up changes. I still need to check that the matching writeToParcel writes the nested model in a form its creator can read back. A round-trip test should cover both a null and a non-null calculator card, and pin that the leading Int and the nested model's fields survive.